In the web service interface, two methods name their parameters misleadingly. getSaldoInvestasi calls its argument fund_code, and getPrintPayment calls its first argument cifNo, yet both values are sent as policy_no. Comments currently have to explain the mismatch. The names should match what is actually sent, so callers pass the right value without needing a warning.

Both getSaldoInvestasi and getPrintPayment send their first argument as the policy_no form field, but the Kotlin parameter names say fund_code and cifNo. Each has a KDoc comment that points out the mismatch. The statement endpoint just above already names its parameter polisNo, so I'll use that name in both places. Then the names read truthfully and the warnings can be dropped. For getPrintPayment I'll keep the remark that the dates are sent as given, unformatted, since that is still true and useful.

Parameter names don't affect the request. The @Field values and the endpoint paths stay the same, so the wire format is unchanged. Callers using named arguments would break, so I still need to check the call sites. The same pass tidies misleading local names elsewhere: fun_code becomes fundCode in the activity, a token read into a variable named cifno or message becomes token, and so on. A test could check that each request still carries policy_no with the value passed in.